In the contract editor, a rental line can be hired by description only, with a quantity and no register code. Today there is no way to name the actual registered items for such a line from the editor. The user has to remove the line and re-enter the rentals item by item. We want the user to be able to select a description-only rental line and pick the registered items for it from the plant search. A line for one takes the picked item. A line for more hands one of its quantity to a new line of the same dates for each item picked. The totals then reflect the result. This lets the items be named before the contract is saved.

The editor's action bar has Rental, Sale, Disposal, Edit, Remove, Complete, Print and Close. handleAction dispatches each one with isEventFiredByAction. Nothing in it turns a description-only rental line into lines tied to specific singles. RentalLineManager can already set a single item, a quantity and dates on a line, and BusinessProcess can add and save a new rental. The missing piece is a user-facing path that drives those for the selected line. I'm putting the mapping logic in its own class under an AssignRegCodes package, extending an abstract base that owns the search dialog. That keeps the editor thin, and the same flow can probably serve other screens later.

In the editor itself I add an "Assign Reg" action next to Remove and route it in handleAction. The handler takes selectedLine() and bails out unless the line is a RentalLine and isSelectedEditable() holds. That way a sale, a disposal or a locked line does nothing. It then constructs the assigner with this frame, thisProcess and thisProcess.getDocument(), calls assign(line), and finishes with refreshTotals(). That last step matters because splitting a line adds rows.

The mapping class handles its own edge cases. It skips a line that already has a non-blank reg. When qty is above 1, it builds a new single-quantity rental with the same plant description, start date and date-from, and only then decrements the original. If handleOK on the new line fails, it returns before touching the original. When qty is 1, it simply sets the single item. JDataUserException is reported in a message box rather than propagated.

The search dialog's selection path also needs returnStatus set to RET_OK when a row is chosen. Otherwise the caller can't tell that the search produced a pick. That fix belongs in DialogSearch.

A test in HireJobsTest should add two more singles, HL011 and HL012, with serial numbers so they can be found by serial. It then starts a new contract with a rental of two by description and assigns one item. That should leave a new line for the picked item and the original line at one. Assigning the second item to the remaining line should give it the register code directly. Once the contract is saved, both singles should be on hire. The setup and teardown lists need the two new codes too.